MmsUpdatedReceiver extends a base class whose Hilt-injectable role is moving to a differently named class elsewhere in the project. The receiver has to keep its injected fields working after that move, or MMS updates will stop syncing conversations.

MmsUpdatedReceiver currently extends InjectableMmsUpdatedReceiver from the receiver package and relies on it so that its @Inject fields get populated. Those fields include mmsUpdateHandler, a ConversationSyncManager. The base class is being renamed across the project, and the type that plays the same role in that package is now StringUtil. So the import and the superclass both need to point there. The name StringUtil is unclear for a receiver base and could mislead a reader. Still, the receiver has to follow whatever class actually provides the injection hook, not invent its own.

I should check that StringUtil still extends BroadcastReceiver and keeps the same onReceive contract that this subclass expects. Other receivers that used the old base probably need the same switch. The manifest entry for this receiver stays as it is. A test should deliver an MMS-updated broadcast and confirm that mmsUpdateHandler is injected and invoked without a lateinit failure.